The view helper class under app.util2 is called TicketViewUtils, yet it is used for generic view work such as list heights, RTL checks, enabling view trees and marking required fields, far beyond tickets. The misleading name makes the code harder to find and read. A clearer, general-purpose name is wanted, with every caller updated.

In this listener, toggling a section notifies the adapter and then calls TicketViewUtils.setListViewHeight on the assets/tickets list so the list grows or shrinks with the section. Elsewhere the same class handles isRtl, getRangeSeparator, wrapBidiDirection, markRequiredFields and hasEmptyRequiredField for dialogs, tooltips, adapters and person screens. None of that is ticket-specific, so the name misleads. I am renaming the class to ViewStyler rather than splitting it, which keeps one import per caller and leaves behaviour as it is.

Here the work is just the import and the one setListViewHeight call. Other callers change the same way. setViewEnabled also becomes setViewTreeEnabled, to show it acts on the whole subtree. Other helpers in app.util2 and app.util are renamed alongside, so every reference across the project needs checking for a stale name. No new logic is added. A build plus the existing check that the list height follows section toggles is enough to confirm nothing moved.